The country picker swaps one fixed slot for a hard-coded country index, 203. This assumes a list of a certain size. If the server returns a different number of countries, the wrong country appears in that slot and tapping it sends the wrong ID, or the screen fails when the list is shorter. The slot should show, and send the ID of, the last country in whatever list comes back.

Today onPostExecute in UlkeSecActivtiy puts result[185] at position 0. It fills the remaining positions with result[i] at i+1, except that slot 186 gets result[203]. The loop stops at size-1, so the last entry in result is never listed unless it happens to be index 203. The click listener mirrors this mapping: position 0 maps to 185, 186 maps to 203, and any other p maps to p-1. Both places hard-code 203, so both have to change together. Otherwise the label and the sent ID disagree. I'll use result.size() - 1 in both. That way the country the loop skips always takes slot 186. The fixed index 185 still requires at least 186 countries. I'll leave that alone and update the comments to match.

In the test I'll feed the activity 205 countries with IDs 1..205, call onPostExecute directly, and check two things. The adapter item at 186 should be "Ülke 205", and clicking 186 should start the next activity with ID 205. A list size other than 204 is what shows the old constant was wrong.